The category list's destination types no longer match the code that builds and routes them. The HTML menu entry should use the same Kotlin-style casing as the other entries. The deeplink entry's fields should carry what callers actually pass, so menus, the mapper and the router compile and route correctly.

Today CategoryListItem has an all-caps HTML case wrapping an HTMLMenuContent. Deeplink takes a nullable Int named grade and an optional callback named failed. The code that creates and routes these items probably expects a camel-case HTML entry. It also probably gives Deeplink the callback under grade and the grade id under failed. A CategoryRouter.navigate(destination) now takes these items directly, so the mismatch surfaces there.

I could rename the Deeplink fields to fit their meaning, but that means touching every caller that reads or passes them by name. Instead I keep the names, swap the types, and state the mapping plainly in the KDoc. Both fields stay nullable. Since the callback is a lambda, data-class equality compares it by reference.

Every `when` branch over the old HTML case must move to the new name, and any named or positional Deeplink construction needs a look. A test should pin down that a deeplink built with a null grade id and no callback is accepted, and that routing an HTML item opens its content.